Paging and resource state are defined in several places across the app. Page, PagingState and Resource each exist in more than one package, so screens such as the highlighted-events fragment import their own local copies. We want a single shared Page type and a single shared Resource type used throughout. This stops the duplicates from drifting apart and lets data flow between layers without mismatched types.

EventHighlightedFragment today imports Page from app.mobile.client.domain.model.paging and Resource from app.mobile.client.presentation.state. Other modules import their own versions from app.paging, app.common.model, br.com.velrerix.domain.model.base and so on. I am moving every caller to app.model.paging.Page and br.com.velrerix.presentation.model.Resource, with PagingState from br.com.velrerix.domain.model.base. The shared Page and Resource take a type parameter. The fragment's safe cast of resource.data therefore has to become `as? Page<*>`, because a bare Page no longer compiles. The fragment's local copies probably go away once nothing refers to them, but that still needs a look.

The runtime behaviour should stay the same. The fragment keeps a tolerant path: data that is not a Page gives an empty list through the `?: listOf()` fallback, items that are not Event are dropped by filterIsInstance, and SUCCESS still reaches showEvents. Using the star projection keeps that check unchecked on the element type, which is fine because filterIsInstance does the real filtering. The same shape applies to EventListAdapter2.setResponse and to the LiveData types in DallatixSeriesListViewModel, which become Resource<*>. A test should check three things. SUCCESS with a non-Page payload shows an empty list. A Page of mixed items shows only the Event entries. Loading is hidden in both cases.